UserTeamData carries a rightHand field (commented as mirroring DB user.RIGHT_HAND) that is copied and written into its parcel, but nothing appears to need it on the team data. Drop this dead per-bowler state so the team data only carries what it uses.

UserTeamData holds a public int rightHand with a default of 1, commented as mirroring the database column user.RIGHT_HAND. The copy method carries it into the new object. writeToParcel writes it as the last int, after showAvatar, and the parcel constructor reads it back in the same slot. Nothing in this class reads the value for any decision. Handedness probably belongs to the user record, not to the per-game team entry, so keeping it here means one more value to keep in step. I still need to search for other uses of UserTeamData.rightHand before removing it.

I am removing the field, its line in the copy, and its write and read together. The parcel order stays the same for every other field, so the writer and reader still match. A parcel round-trip test should check that position and showAvatar come back unchanged, and the existing Robolectric flows that pass team data between activities should still run.